On the college filter screen, the school list misbehaves when filters change while a request is still pending. A slow response from an earlier filter or page can arrive late and overwrite or append to the list for the current filter. If loading a later page fails, the whole screen switches to the no-network view and the page counter is left advanced, so paging skips a page. Clearing the major-category filter also leaves the previously chosen category highlighted. The list should always match the current filters, and a failed "load more" should not blank the screen.

Today the runnable resets pageIndex to 1 and calls requestSchool. The callbacks read the shared pageIndex when the response arrives. They decide whether to clear the adapter by checking pageIndex == 1 at that moment, not the page the request was made for. Nothing marks which reset a response belongs to. So a response started before a filter change, or a page-2 response that arrives after a reset, gets applied to the new list. onFailure always calls msv.showNoNetwork(true), even when only a later page failed. It also never undoes the increment that onLoadNext made to pageIndex.

I'll give the activity a requestGeneration counter and increment it in the runnable next to the pageIndex reset. requestSchool captures the generation and the current pageIndex into finals before posting. Both callbacks return early if the captured generation no longer matches. Responses are parsed only after that check, so dropping them is cheap. I prefer this to cancelling HttpClient calls because the project's HttpClient.post may not expose a cancel handle; that needs a look. A counter also covers responses already in flight. I key it to the runnable and not to every request. That way successive onLoadNext pages still apply, and only a reset invalidates them.

On failure, if requestPage is above 1, I decrement pageIndex and call listView.notifyLoadFail() so the user can retry that page. A first-page failure keeps the no-network view. A stale failure is ignored completely, including refreshLayout.setRefreshing(false). The current request will settle the spinner. The page-1 clear check uses requestPage. The comment above msv.showContent() needs to say that only a failed first-page call shows the no-network view.

Separately, the reset button in the major popup nulls fristMajor without clearing its selected flag. I'll call setSelected(false) and notify fristMajorAdapter first, with a null guard. A test should check three things: a response from an older generation changes nothing, a page-2 failure restores pageIndex and keeps the content view, and resetting the major filter leaves no item selected.